Tokens never expire in practice. Each token stores an `expire` time, but the service ignores it. `token get` still answers for a token whose time has passed. `token open` hands the old token back instead of issuing a new one. `account getInfo` with a stale token still reveals the bound account and its private info.

Expired tokens should behave exactly like unknown ones:
- `get` should answer `need_token`.
- `open` should issue a fresh token.
- Account lookups should not treat the caller as logged in.

Tests should cover these cases so expiry stays enforced.

Today the token lookups only check for null. `TokenCtrl`'s open and get paths call `ss.get(Token.class, tokenId)` and branch on `token == null`. `DefaultRequestContext.getToken()` returns whatever the store session yields. A stored token whose `expire` lies in the past is therefore as good as a live one.

The fix is to treat `token.expire < System.currentTimeMillis()` the same as a missing token, so `expire` is read as a millisecond wall-clock timestamp. The comparison is strict, so a token expiring exactly now still counts as valid.

I apply the check in both `TokenCtrl` branches and in `getToken()`, rather than deleting expired tokens from the store. Deleting would need a write inside a read path and a cleanup policy. Filtering at lookup time is enough to stop them being honoured. Any other code that fetches `Token` directly from the store session would still need a look.

On the test side, the account test currently builds a token with `expire = System.nanoTime()`. That is a different clock from `currentTimeMillis()`, so once expiry is enforced the test's outcome would depend on how those two numbers happen to compare. I'll replace it with a small helper in `ServiceTest` that takes an expiry and an optional account `HashID`. The helper inserts a `Token` through `_service.openStoreSession().beginTransaction()` and returns its id string. Each case can then state its expiry explicitly: a minute ahead for a valid token, a second behind for an expired one.

The tests should pin down three things:
- In the get test, an expired token yields `need_token`, just like the unknown id.
- In the open test, passing an expired token produces a `set_token` different from that token.
- In the account test, a live bound token still gives `private_info`. An expired bound token still gives `success` but no `account` key. That is probably what getInfo does when no valid token or target is supplied, and it shows the expired token is simply ignored rather than raising an error.

A future expiry of a minute is comfortably beyond test runtime, and a second in the past is unambiguously expired.